The order-form printing entry points have meaningless parameter names (p0, p1), so nobody can tell what a caller is expected to pass. Give them names that say what they hold: a route control, its stops, and a list of route controls. The bodies stay empty for now.

In PrintASCIIOrderForm, printOrderFormReportsForRouteControlAndStops takes (RouteControl p0, ArrayList p1) and printOrderFormReportsForRouteControls takes (ArrayList p0). Both bodies are empty, and both carry TODO-GEN comments that point at call sites in CustomerMgr. With raw ArrayList types and positional names, the signature does not say what the list holds. Naming the parameters rc, stops and routeControls records the contract for whoever fills in the bodies. The XML counterpart, PrintXMLOrderForm, is getting the same treatment (rc, printerLocation, stopIDs, routeControls), so the two classes will read alike.

I am only renaming. I am not adding generics or changing types, so no caller or override can break. What the stops list actually holds (Stop objects or IDs, since the XML side calls its list stopIDs) is worth checking at the CustomerMgr sites. The bodies stay empty, so there is no behaviour to test. It only has to compile.